The order-list group data is currently typed as a class nested inside the order response bean. That ties it to one screen's response model. The mall code also needs it, so it should become a standalone type in the mall bean package that both the order list and mall code can share.

Today OrderListPresenter builds each list item from the order data. It creates a TopBean from the created time and status label. It then pulls the group with datalist.getGroup(), holds it as MyOrderBean.OrderListGroupBean, and hands it to top.setOrderListGroupBean. Because the group type is nested in MyOrderBean, any mall code that wants the same group structure has to reach into the order response class. I am moving it to a top-level OrderListGroupBean under the mall bean package.

In this presenter, the work is only to import the new class and retype the local variable. The getGroup accessor on the data item and the setter on MyOrderListItemBean probably need their signatures changed to the new type as well. Any Gson mapping that relies on field names should keep working as long as the fields stay the same, but I still need to check that. A test should confirm that a parsed order list still yields a non-null group on each item with the same field values as before.